The download screen, like several other screens in the audio module, builds its lists through a reactive helper imported under an unclear name (`ab_2`), with a terminal call named `d()`. It also opens the downloading list through a navigator whose name reads vaguely. Nobody can tell from the code what these calls do. The wanted outcome is that these screens read as plain RxJava and use clearly named navigation and listener types. Behaviour must stay exactly the same, so that the code can be maintained and reviewed.

In this activity, `toSelectableItems` wraps each `AlbumDownloadHistory` in a `SelectableAlbumItem`. It does this with `ab_2.fromIterable(list).map(...).toList().d()`. The shape is RxJava's `fromIterable`, then `map`, then `toList`. So `ab_2` is probably `io.reactivex.Observable`, and `d()` is probably the blocking terminal, `blockingGet()`. I still need to check the library version to confirm that `toList()` returns a `Single` and that `blockingGet` exists on it. I'll switch the import and the call to the standard names. That is better than keeping the odd alias or wrapping it in another helper, because readers already know Observable's semantics. The call stays synchronous, which it has to be, since callers expect a `List` straight back. The click handler for `ll_downloading_bg` goes through `PageNavigator.getInstance().open(...)`, and I'll point it at `PageLauncher` with the same `open` call.

The same renames run through the sibling activities. PlayHistoryRecordActivity and MyCollectionActivity switch to `Observable`/`blockingGet`. QingtingFMActivity moves to `PageLauncher`. The generic `RefreshListener` splits into `UserCenterRefreshListener` and `FavoriteListRefreshListener`, and `DownloadStateListener` gives way to `FunctionNoParamNoResult`. Every remaining reference to the old names has to go, or the build breaks. A test should pin down that the wrapping keeps the input order and the count, that it handles an empty list, and that tapping the downloading row still opens DownloadingListActivity.